The message classes in the Amazon in-app purchase code and in the Play Billing in-app purchase code compare and hash their fields through a helper that belongs to one particular set of messages. That ties every message class, across two packages, to one file's internals. Classes with the same kind of fields could then follow different equality rules, and those internals cannot be reorganised without breaking them. All message classes should share one common deep equality and hashing helper. Equality and hash results must stay as they are today, so existing comparisons and hashed collections keep working.

Right now AmazonProductMessage's equals first returns true when the other object is the same instance. It then casts the other object and ANDs together MessagesPigeonUtils.deepEquals over sku, price, currency, title, description, subscriptionPeriod, freeTrialPeriod and productType. Its hashCode starts from the class's own hash and folds in each field as 31 times the running result plus MessagesPigeonUtils.deepHash of the field. The Amazon receipt, purchase response, purchase updates and product data response messages do the same, and so does PlatformInAppMessageResult in the inapppurchase package. The coupling is that all of these depend on a utility object that is scoped to one generated message set rather than to the project.

I want them all to call the shared deepEquals and deepHash on ErrorBoxer, imported from the support package. The name suggests error wrapping rather than equality, and why these helpers live there is unclear to me. Still, using one shared helper is simpler than giving each package its own copy. I keep the structure of equals and hashCode as it is: the same-instance shortcut, the cast, the field order, the class-hash seed and the 31-multiplier fold. Only the helper being called changes. Reordering fields or dropping the seed would change hash values for no reason.

The main risk is semantic drift. Before switching, I need to confirm that ErrorBoxer.deepEquals and deepHash treat nulls, lists, nested message objects and enums such as status and productType the same way the old helpers do. AmazonProductDataResponseMessage holds a list of AmazonProductMessage, so list comparison has to recurse into each element's equals. Each file needs the new import. I also have to find every remaining call to MessagesPigeonUtils in other files. Whether the old object can then be deleted depends on whether the generated channel code still uses it, and that still needs a look.

Tests should check several things. Two separately built instances with equal field values, including nested product lists, must compare equal and hash the same. Changing any single field, including setting a nullable one to null, must break equality. Equal values in two different message types must not be treated as interchangeable. The hash for a given instance should match what the old helper produced.